On the sell form, picking a trade start time later than the end time, or an end time earlier than the start, shows a warning. But the time already set is lost, so later checks and publishing use a blank or rejected value. A rejected pick should leave the earlier choice in effect.

In the time-picker listeners, `startTimeNumber` and `endTimeNumber` already hold the new pick when they are compared. When the start is later than a non-zero end, the listener sets `startTime` to "", shows "选择的时间必须小于结束时间" and returns. `startTimeNumber` keeps the rejected value. The end-time branch does the same thing, with "选择的时间必须大于开始时间". The label on screen probably still shows the old time, so the field state no longer matches what the user sees. The next comparison, and probably the submit, then work on bad values.

The label is the last accepted value, so I restore from `tvStartTime` and `tvEndTime`. I take the text and rebuild the number by stripping ":" and parsing it, and an empty or unparsable label falls back to 0. That keeps the existing rule that 0 means "not chosen yet". I could instead keep a separate saved copy of the previous value, but the label is already that copy.

A test should set both times, make an invalid pick, and check for the toast. It should then check that the label is unchanged and that a later valid pick on the other field is judged against the restored value.